The view holders and activities are full of explicit casts on findViewById results, plus casts like (float) 0.5 and a cast on items.get(...) in the background adapter's click log. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the code is easier to read.

In BgImageAdapter the holder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById signature in current AndroidX/SDK, the target type is inferred from the assignment, so those casts add nothing. onClick casts items.get(getAdapterPosition()) to ImageItem before calling getImagePath(). I'm dropping that cast on the assumption that items is already typed to ImageItem, which I should confirm from the field declaration. If items is a raw or differently typed list, this would stop compiling.

The same cleanup applies to the other adapters, SaveViewActivity, PickColorImageActivity and EditactivityTwo. In EditactivityTwo (float) 0.5 style literals become 0.5f. That yields the same float values, so filter parameters stay identical. In SaveViewActivity, the Uri cast on getItem depends on the adapter's getItem return type, which needs a look. A clean build is the main check, since no runtime behaviour should change.